The count of resumed activities drifts too high when the video manager is first set up from an Activity. That activity is counted as resumed at setup, and then counted a second time when its own resume callback arrives. The count can then stay above zero after the app goes to the background. The count should match the activities that are actually in the foreground.

At initialisation, when the app context is an Application and the counter is still at -1, I register ActivityCounter. If the passed context is an Activity, I also set resumedActivities to 1, on the assumption that it is already resumed. But registration can happen before that activity's onResume, for example from onCreate. In that case onActivityResumed fires for the same activity and increments the count to 2, and a single pause only brings it back to 1. Whatever depends on resumedActivities being greater than zero then probably treats the app as foregrounded when it is not.

I remember the activity I pre-counted in a countedActivity field. Its first resume callback is swallowed and only clears the field. If a pause comes first, the activity really was resumed, so I clear the field and decrement as normal. Destroy also clears the field, so I never hold a dead activity. Ignoring the callback by reference equality, rather than dropping the initial 1, keeps the count correct when setup happens while the activity is already resumed. A test should cover setup from onCreate followed by resume and pause, which should leave the count at 0, and setup from onResume followed by pause.